On the old feed, a post's likes count can't be tapped, so there is no way to see who liked a post from the feed. Tapping the count should open the members list of that post's likers, as the comments screen's header count already does.

The old feed's row adapter wires clicks for the card itself, the content, like, comments, share and the more menu. BaseWallFragment.postSelected numbers its actions, and 2 is the likers action, but nothing on a feed card sends it. There is also no visible likes count to tap. I want each row to bind a count from post.likesCount into a post_likes view using a post_likes string resource, with a click that sends action 2. The fragment already routes that action, so I don't need a separate navigation path, and the adapter's doc comment should list 2 next to the other ids. The count view probably needs to go into the row layout too.

The test should tap the first card's count and wait until the likers appear. It should then check that the current screen's POST_ID argument is "101". It should also check that members_list starts with ana as FRIEND with Unfriend, followed by ben. That way both the routing and the contents are pinned.